The build screen views lack test coverage for the town hall's alliance holdings screen. We want a test proving that this screen opens with the town hall title, and that tapping construct on a multi-level item such as Towers (type 83, up to 3 buildable) asks the player how many levels to build.

The test class already opens each build screen view from a JSON payload and checks its rows. It also writes expansion images for developments before each test, but only for type ids 1, 5, 6, 7, 27 and 28. I want a case for TownHallAllianceHoldingsView with one Towers item, typeId 83, where maxToBuild is 3. I need an image for 83 as well, so I'll add it to the list in writeImages. Without it, the row's image lookup probably fails or behaves differently.

The test opens the view and checks that view_title matches R.string.town_hall, using the AllianceScreen.text helper. It then clicks constructButton on row 0 and idles the main looper so the dialog transaction commits. Finally it asserts that the fragment tagged ConstructionBuildPickerDialog.TAG is that dialog. This pins down that a maxToBuild above 1 leads to a picker rather than a direct build request, so no server stub should be needed. Whether a single-level item skips the picker still needs a look in the view code.